Callers that already hold an e-mail change as one body, the new address together with the confirming password, have to unpack it by hand before they can call the client. The client should accept that body directly and behave exactly like the existing change-email call.

Today NrgsApiClient exposes setChangeEmail, which takes the e-mail and password as separate strings. When credentials are present, it sends a SetChangeEmailRequest built from them and the access token. Code that models the change as a single body object now has to pull the fields apart at every call site. I want a method that takes the body and delegates straight to setChangeEmail. That keeps the endpoint check, the credential handling and the request building in one place, instead of copying them into a second path that could drift. The method returns the same RequestResult and takes the same ResponseCallback and ErrorCallback2 as the rest of the client.

A null body would throw before anything is sent. I accept that, since the body's fields are final and callers are expected to construct it fully. Overrides of setChangeEmail in subclasses apply automatically through this delegation. A test should check that the new call produces the same request, and the same callbacks or disabled-endpoint result, as setChangeEmail given the same email and password.